The ComposeContent class is hard to read and maintain because its Compose runtime calls use short, unclear names. Its two content-lambda fields are typed with an unexplained type. The empty-slot sentinel, modifier materialization, the node factory, the node updates and the Unit return value all go through cryptic helpers. Anyone reading the layout code has to guess what each call does. The class should instead use the standard Compose runtime and UI names, matching the sibling content classes being cleaned up alongside it. Its behaviour, including call order and remember semantics, must not change.

ComposeContent emits a single layout node. Inside its composable body it reads a remembered value. Only when that value equals the empty sentinel, `zq0.a`, does it create a `ModifierLambda` of kind 21 and store it. It then builds a measure policy, the compound key hash, the current composition-local map and a materialized modifier via `ql0.I`. It starts a reusable node and either creates it with `dw2.T` or reuses it. Next it applies the measure policy, locals, key hash and modifier through `kb6.e` with the `ac2.n/m/o/l` keys, with `kb6.d` running between the key hash and the modifier. It hands `AbstractApiImpl` to `g86.j`, ends the node, and returns `ka6.a`. The two lambda fields, `AbstractApiImpl` and `setDataCollectionEnabled`, are typed `pp0`.

None of this is wrong behaviourally. The problem is that every name hides what it is. Reading the sequence, these are the well-known Compose pieces. The sentinel is `Composer.Companion.getEmpty()` and the materializer is `ComposedModifierKt.materializeModifier`. The factory is `ComposeUiNode.Companion.getConstructor()`. The four setter keys are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The lambda fields are `ComposableLambda`, and the return value is `Unit.INSTANCE`.

I'll route the node updates through a `ComposeNodes` helper with `set` and `reconcile`. That matches what `SearchTypeTabsContent` uses, so the emitting classes read the same way. I'll keep the exact order: measure policy, locals, key hash, reconcile, then modifier. Reordering the reconcile step could change when the modifier is applied relative to the key hash, so I won't touch it. The remember guard keeps its single comparison against the empty sentinel, so the kind-21 modifier lambda is still created once and then reused.

Retyping the fields and the constructor parameters from `pp0` to `ComposableLambda` ripples outward. Every place that constructs ComposeContent must pass a `ComposableLambda`, and `ComposeLambdaDispatcher` is moving to that type too, which helps. I still need to check that `g86.j` accepts `ComposableLambda` for its second argument. I also need to check that nothing compares this class's return value against `ka6.a` by identity instead of `Unit.INSTANCE`. Several unchanged inline comments still mention `zq0.a`, `kb6.e` and the `ac2` keys; they probably deserve a separate look. Other helpers here, such as `yz.c`, `tq0.j0` and `rt0.a.a`, stay as they are for now.

Since this is meant to be behaviour-neutral, a test should pin down the observable composition. The node should be created on first composition and reused on recomposition. The measure policy, locals, key hash and modifier should be applied in the same order. The remembered modifier lambda should be created only when the slot is empty. The content lambda should still render, and recomposition with unchanged inputs should hit `skipToGroupEnd`. A UI test that renders ComposeContent before and after and compares the layout tree would cover it.